The backend-server and relay-type selections are stored as bare integers (1, 2, 3) and checked with literal numbers in several screens and in the host ping check. The meaning of each value should be clear wherever it is used, and all those places should agree on it.

In HostConnectionCheck, the host is chosen by matching selectedHost against literal 1 and 2. Value 1 pings the dev host and 2 pings the main server. Any other value falls through to customHostPing, which is read from SettingData.deviceSettings. The same 1/2/3 convention for backend choice appears in the backend server and security log fragments. A similar 1/2 convention for relay type sits in the device settings and relay type fragments. Nothing ties these literals together, so a reader has to guess what 2 means, and one screen could drift from another. I'd rather name the values once, on the DeviceSettings model that owns these fields, than add a separate enum. An enum would mean changing how the settings are stored and migrating saved values.

With named constants, the stored integers stay the same, so behaviour should not change. The else branches keep handling custom or unknown values. Other users of selectedBackendServer and relayType probably still need a look for leftover literals. A test should check that each constant gives the same host and label as before, and that an unknown value still falls back to the custom host.